The older login screens keep a richer account record, with login time and real-name state, but the shared config only hands back a plain account entity. Code that greets the user or checks real-name status then has to cast. Callers need typed access to the current account, or nothing when it isn't that kind.

SdkConfig currently holds one field, currentAccountEntity, set through setCurrentAccountEntity(AccountEntity) and read back only as an AccountEntity. The older screens now build Account objects, for example the guest from obtainGuest and the phone-login account from toAccount. Account extends AccountEntity and adds loginTime and isRealName. A post-login toast that reads the login name and the real-name check both want an Account. I don't want a second field, because the two views could drift. So I keep the single field and add getCurrentAccount, which returns it through an instanceof check and cast, or null when the stored object is a plain AccountEntity or is unset. setCurrentAccount(Account) writes the same field.

Because null is a normal result, callers have to check for it, as the tip manager does. Other places that set or read the account probably need a look so the older flows use the typed setter. A test should pin three things. Storing an Account returns the same instance from both getters. Storing a bare AccountEntity makes getCurrentAccount return null. A later setCurrentAccountEntity replaces an earlier Account.